The learning screens no longer build against the content classes they create. The formation list content, the tab content, the top bar and the list content each now expect a navigation controller of type j2.j_2. The screen functions still hold `navController` as a broader type and pass it through as is, so the calls no longer match. I want the learning screens to build again and to behave exactly as before: the same lists, tabs, top bar and navigation targets, with no change to remembering or recomposition.

Today `LearningScreensKt` builds several objects straight from its `navController` parameter. These are `LearningFormationLazyColumnContent` inside a remembered block, `LearningFormationTabContent` passed to `composableLambda`, and `LearningFormationTopBar` and `LearningListContent` passed to `ScaffoldLayout.scaffold`. All of them now take `j2.j_2` for that argument, while the variable here is declared with a wider type. The fix is to hand each constructor `navController` typed as `j2.j_2`. The sibling navigation and screen files need the same treatment for `LearningScreenContent` and `LearningBodyContent`.

I see two other options. One is to widen the constructors back, but they were narrowed for a reason and I don't want to undo that. The other is to change the declared type of `navController` on the screen functions. That would spread into every caller, and the code itself shows the wider type is still wanted in places: `LearningAvailableContent` still receives the uncast controller. So an explicit `(j2.j_2)` cast at each construction site is the smallest change. It keeps the public signatures as they are.

The main risk is the cast itself. If a caller ever passes a controller that is not a `j2.j_2`, composition throws a ClassCastException instead of failing at compile time. The real instance is probably always that type, but I still need to check where these screens get their controller. The remember logic is unaffected. `changedInstance(navController)` still checks the same reference, so the `changed` flag and the rebuild of `LearningFormationLazyColumnContent` work as before. The composable keys and the flag arguments to `scaffold` (805306416, 381) stay the same.

A test should open each learning screen: the formation list with its pending, completed and archived tabs, the available-courses screen, and the top bars. It should confirm they compose without a cast failure and that tapping items and the back control still navigate. A recomposition check should show the lazy column content is still rebuilt when `navController` or the formation lists change, and reused when they don't.